In a one-on-one chat, the user can type a subject in the conversation context panel and save it. That should start a group chat with the other person under that subject, and the server is what creates the room. Nothing checks this end to end today.

The app should send its presence to the new room, invite the other person and set the subject. The new room's chat must then be usable: the message field is enabled, a typed message goes to the room, and it shows as sent once the server confirms delivery. Without that last part, a "successful" group is a dead end.

The test class already drives the conversation context panel against a `RoomServer`. For example, it checks that a room's patient context shows up as the panel title ("4 West") and lands in `conversation().patientJid`. The panel also has a "new MUC context" action and an edit field, saved through the `save_context` item on the `mcab_toolbar`. What no test covers is that action used from a one-on-one chat. There it is meant to turn a subject into a brand-new group with the chat partner, and the app only learns the room exists after the server makes it.

I will write this as one end-to-end test through the UI rather than calling a service method directly. The behaviour spans the context fragment, the XMPP service binding, the conversation service and the message handlers. A direct call would skip the wiring most likely to break, namely how the fragment reaches the service and how the room's chat picks up the result. The assertions also target what reaches the server (`server.sent`), not just database rows. A local group row that never reached the server is exactly the failure I want to catch.

Setup needs a few more model types: `ContactConversation` with `MembershipState.JOINED` puts Bob in the one-on-one `Conversation`, and `Message2` is used to read back the sending state. Ann's contact is created too. The presence check expects her display name, "Ann Lee", as the room nickname, so that is probably how the app names itself in rooms; I should confirm that against the code that builds the join presence. I bind `XMPPService` through `xmppServiceConnectionProvider`, add a `ConversationMessageHandler` built from the session's `conversationServiceProvider`, and register the carbon listener, mirroring how a real session is assembled.

The room JID is generated, so the test cannot know it in advance. It finds the single outgoing message with a subject and uses its `to` as the group. From that it requires a presence addressed to "$group/Ann Lee", which is what makes the room. The invitation is checked through the `MUCUser` extension in the muc#user namespace, with `invite.to` equal to Bob's JID. Since the invite may follow the room creation asynchronously, it gets its own `waitFor`.

Next, I open a `ChatActivity` for the group and wait until `message_text` is enabled. A disabled field would mean the app still treats the room as not joined or read-only. I type "Family meeting at 4", press `send_button`, and require a message to the group with that body. Then I take its `packetID` and feed back a delivery receipt in the `urn:engage-delivery` form with a matching `sen id`. Finally I wait until the stored `Message2` reaches `SendingState.SENT`. This proves the message is tied to the new room's conversation, not left pending against an unknown one. Using `single` for both the subject and the sent body also guards against duplicate sends.

Alongside this, the patient workspace screen test gains similar coverage: a chat started with a patient's care team makes a room linked to the patient. Its `FakeServer` has to record sent packets and answer the room presence, so `FakeServer` becomes `open` and can be subclassed there. `assertTrue` is imported for the presence check.